Lazy-valued fields in WatchInfoBaseView, such as paintLazy, are typed with the unclear kl.h and built with kl.j_2.NONE. That hides that they are ordinary Kotlin lazies with no locking. The declarations should say kotlin.Lazy and kotlin.LazyThreadSafetyMode so readers know the thread-safety contract.

Today WatchInfoBaseView declares paintLazy as kl.h and creates it in the constructor through bl.e_2.Y0(kl.j_2.NONE, new ServiceFactory(7)). The names kl.h and kl.j_2 say nothing. A reader cannot tell that this is a Kotlin Lazy built without synchronisation. That matters for a view whose paint helper should only be touched on the main thread. I want to name the real types, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE, and leave the factory call and the thread-safety mode as they are, so behaviour does not change.

This file already uses fully qualified names such as kotlin.collections.n_2, so I keep qualified names here rather than adding imports. The same rename runs across many files, including LocaleConfig, ConfigCompanion, ImageEditActivity and CommonLikeBtn. Any place that still refers to kl.h or kl.j_2 needs a look so the types stay consistent. Kotlin's Lazy and LazyThreadSafetyMode probably match what kl.h and kl.j_2 were before, since Y0 keeps receiving the same mode. Still, Y0's signature needs a check.

A test should build the view, including in edit mode, and confirm that paintLazy resolves to a usable paint holder.